The map fragment's Listener callback is named onStopSelected2. The name doesn't say where the selection comes from or how it differs from the other stop callback. Give it a name that says it reports a stop picked on the map, so hosting activities are easier to read and maintain.

EvroTixFragment defines a Listener interface with a single method, onStopSelected2. The fragment observes viewModel.stopSelectionEvents through an EventObserver, so each selection is delivered once, and it forwards that selection to the listener. The "2" suffix probably exists only to avoid clashing with another stop-selection callback that the hosting activities also implement. In AllBusSectionActivity and FgcSectionActivity it sits next to RouteListFragment.Listener and possibly other listener interfaces. The suffix tells a reader nothing. Renaming it to onMapStopSelected states the source of the event and still avoids the clash. This is a better fix than merging the two callbacks, because each callback stays tied to the fragment that fires it.

This is a pure rename with no behaviour change. Both known implementers, AllBusSectionActivity and FgcSectionActivity, have to update their overrides in step, and I still need to search for any other implementer. The compiler will catch any I miss. No new test is needed, and existing navigation to the stop route times screen should behave exactly as before.